The Volley response listeners still use meaningless local and parameter names such as obj, z and str. This makes callbacks like ResourceListResponseListener.onResponse hard to read and review. Give them descriptive names that say what each value holds, and change no behaviour.

In ResourceListResponseListener, onResponse takes its argument as obj and casts it straight to SyncResponse. Inside the loop over incoming IconItem2 entries, a boolean z records whether an item with the same json id is already in items, and only items where it stayed false are added to arrayList. The names tell a reader nothing. Renaming obj to result and z to alreadyListed makes the duplicate check readable. This is purely a rename and needs no restructuring such as pulling the check into a helper. It keeps the code shape the same as the sibling listeners, which get the same treatment: onResponse's argument becomes result everywhere, and constructor arguments like z or str become refresh or query where the target field makes the meaning clear.

Behaviour must stay identical. The unboxed getJsonId() still throws on a missing id, and the loop still scans the whole list without breaking early. I am leaving both as they are. No new test logic is needed. Existing tests should still pass, and a check that duplicates by json id are still filtered confirms it.